On the start-group screen the controls are wired to the wrong views. The back arrow does nothing. The role list does not get its adapter. The category pager, its two tabs and the sliding indicator are mixed up with one another. The "(n/10)" role count lands on the wrong view. The search box and the role list are also not tied to the names the view model now exposes. The screen should behave as designed: back leaves the screen, the tabs switch and highlight the two pages, the indicator follows, the count shows in its own label, and the role list scrolls to the newest role.

In initView many binding references point at a neighbouring view. The back handler hangs on guideList, and the role adapter goes to rvRoles. The ViewPager2 setup (offscreen limit, GroupPagerAdapter, page callback) targets list, and the horizontal-bias animation reads guideStart. The tab selection and clicks use tvTabFirst and indicator, and the count text is written into imgBack. The cause is not subtle: the names in the layout and the names used here have drifted apart. The view the user sees as the back arrow is imgBack. The role RecyclerView is list, the pager is viewPager2, the bar that slides is indicator, and the two tabs are tabMine and tabPublic. The count label is stepCount. I will remap each reference to the view it is really meant for, and I will not change the behaviour around it.

The view model side has drifted too. GroupRoleListViewModel keeps the last search text in query, not searchQuery. I'm adding searchFlow there as a MutableStateFlow("") so each GroupListFragment page can read the latest text. The debounce block should therefore compare against query and assign it before pushing into searchFlow. The list collector reads viewModel.groups, but the role stream is probably rolesFlow, so I'll collect that and should confirm its element type still feeds roleAdapter.submitList. I'm also fixing the comment that mentions searchQuery so it matches the field. The one-second delay with uncancelled jobs stays as it is; that is a separate concern from this rewiring.

The post-to-list step currently builds a ListRunnable with a magic 2, the activity and the items. Its intent is unclear from here, and the comment only promises that exceptions are swallowed. What the screen needs is to reveal the most recently added role. A lambda posted to mBinding.list that calls scrollToPosition(items.lastIndex) says that directly. It runs after the pending submitList layout pass, and it lets me drop the tasks.ListRunnable import. I'll keep the runCatching wrapper so a failure during posting still can't kill the collector, and I'll extend the comment to say the list ends up on its last role. I should still look at whether ListRunnable has other users before deciding whether it can go away entirely.

There are a few edge cases. When items is empty, lastIndex is -1. I need to check that scrollToPosition with -1 is a no-op for the layout manager in use, rather than something that throws after the post. runCatching only covers the post call itself, not the deferred scroll. The confirm button stays enabled only when items.size > 1, the search icon shows only for an empty list, and the count stays against the fixed ceiling of ten. All of that logic is unchanged; only the target of the count text moves. The indicator animation still goes from the current horizontalBias toward 0 for page 0 and 1 otherwise, now reading the right view's layout params.

The page callback must keep exactly one tab selected: tabMine when position is 0 and tabPublic when it is 1. The tab clicks call setCurrentItem on viewPager2 with smooth scrolling. Since offscreenPageLimit uses GroupPagerAdapter.TYPE_COUNT, both category fragments stay alive across switches. Those fragments will now be reading searchFlow, so I should check that they subscribe to it.

A test should pin down the wiring. Clicking imgBack goes back. Tapping tabPublic moves viewPager2 to page 1 and flips the selected states. Emitting three roles shows "(3/10)" in stepCount, enables btnConfirm and hides icSearch. Emitting one role keeps confirm disabled. Typing the same text twice pushes only one value into searchFlow. After a new role arrives, the role list is scrolled to its last position.